The tables module keeps its own sticky-header item decoration, TablesDecoration, for the table screens. The shared core library already provides a sticky-header decoration for RecyclerView adapters, so this module carries a second copy of the same behaviour. The table fragments should use the shared core decoration so sticky headers behave the same as elsewhere and only one implementation has to be maintained.

Right now TableFragmentWithData keeps a TablesDecoration in headersDecor. After binding data it builds that decoration from tableAdapter with false as the second argument and adds it to the RecyclerView. FragmentTables does the same for each nested table's RecyclerView. It also keeps a HashMap from position to decoration so that, when a recycled holder is rebound, it can remove the old decorations before adding a new one. The core package has StickyHeaderDecoration under StickyAdapter, and its constructor takes the same pair of arguments. That lets me switch over by changing the import, the field type and the constructor call, while the calling code stays the same.

What I still need to check is that TableAdapter meets whatever adapter contract the core decoration expects. If it does not, TableAdapter has to change too. Once nothing references TablesDecoration, it can probably be deleted. The FragmentTables map has to switch its generic type as well, or decorations.put will not compile. A test should check that sticky headers still draw, and that rebinding a recycled nested table does not stack extra decorations.